In the month-grouping code of VideoThemeActivity, the local holding each theme's month label is called `str_key`. The name says nothing about what it holds and doesn't match Java naming style. It should be renamed to say what it is, as part of a wider cleanup of unclear local names. Behaviour stays the same.

In VideoThemeActivity the grouping loop formats each LiveTheme's start time as "yyyy年MM月". It uses that string to look up or create the month's list in mapData, and it seeds the map with the last shown month when loading more. The local `str_key` is a snake_case name that only says it is a string key. It doesn't say the key is a month label. I'll rename it to `monthKey`, which fits Java camelCase and says what the map is keyed by. The rename covers the declaration, the containsKey check, the get-and-add and the put. Everything else stays as it is: the format pattern, the map and the carried-over last month. This matches the renames in the sibling activities, such as `t`→`theme` and `date1`→`startDate`.

This is a pure rename, so there are no new edge cases. All four uses must change together so the code still compiles. A test is probably not needed, beyond confirming that appended pages still merge into the last month group as before.